The Schemas list always shows a QTEMP row at the bottom, even when the user never put QTEMP in their stored schema list. It should show only the schemas the user chose, with QTEMP appearing only if their list holds it, and in the place they put it. Otherwise the list does not match the user's own choice.

Today getUsersSchemaList calls getUsersSchemaListNoQtemp, which walks getStoredNames and skips any name equal to QTEMP ignoring case. It then adds a QTEMP schema at the end unconditionally. So QTEMP shows up whether or not the user stored it, and when they did store it, it moves to the last slot. I want both public methods to run over the stored names once, through a private helper with a flag. When the flag is set and the name is QTEMP, it adds the QTEMP schema right there and moves on. QTEMP never goes through the getSchema existence lookup, just as it is skipped today. Keeping the skip-and-append shape and only making the append conditional would still lose the user's ordering.

The no-QTEMP variant keeps its current result. Callers of getUsersSchemaList that count on QTEMP always being there probably need a look. The UI test should show a Schemas list with GARDEN listed and no QTEMP row when the stored list lacks QTEMP.